The bingo award level views (gift, normal and coin) no longer match the shared helpers they call. The base view's setup entry point and the price-animation and award-resource helpers have changed form. These views must be brought in line so the module builds again, with on-screen behaviour unchanged.

GiftAwardLevelView calls setupView() from its init block, and NormalAwardLevelView does the same. Both currently animate the price label by calling animateTo on the TextView as an extension. BingoCoinAwardsView uses toAwardRes() as an extension on its data. The shared code now exposes the init entry point as start(), and provides the animation and resource mapping as plain functions that take the target as an argument. So each call site has to switch to the new entry point and pass the receiver explicitly. I am not restoring the old extension forms in shared code, because the price helper now lives on a widget object and one call style across all views is clearer.

The behaviour must stay exactly the same. In the gift view, the price update still runs whether or not withAnim is set. An empty gift list must still reset the row after that. In the normal view, a rank with no entry in levelViews must still do nothing, so I keep the null-safe lookup and wrap the call in let. A test should confirm two things: the price text reaches awardNum both with and without animation, and an unknown rank leaves the views untouched.